The login flow contract's method names are misleading. The view callback `setLoginType` actually signals a successful login. The presenter's `loginFromActivity` and `loginFromContext` really start Facebook login and one-key login. Rename these so the contract says what each step does, which makes the flow easier to follow and maintain.

Right now, when any of the three login paths succeeds, the presenter calls `view.setLoginType(n)`. It passes 1 for account, 2 for one-key and 3 for Facebook. In this dialog, that method marks `TSdkCore` as logged in, so it is a success handler, not a setter. The presenter entry points are named after their parameter type, Activity or Context, and not after the login they trigger. That is why the click handler here reads as `loginFromContext` for the one-key button. I'll rename them to `onLoginSuccess`, `loginWithFacebook` and `oneKeyLogin`. These match the `LoginManager2` calls they wrap and sit next to the existing `loginWithAccount`.

This is a pure rename. Signatures, the integer codes and the bodies stay the same. Every implementer and caller has to move together: the contract interface, this dialog, `LoginFragment`, and the three callbacks in `LoginFlowPresenterImpl`. Other implementers of `LoginFlowView` probably don't exist, but I still need to check for them. Compilation is the main safeguard. A test could also check that each login path still calls `onLoginSuccess` with its own code.